The account balance screen does not build against the public APIs of the libraries it uses. It calls utility, logging and status-bar helpers through short, meaningless names that the libraries do not expose. Its order-number copy listener and its confirmation dialogs also do not match the current signatures of the adapter library and of our own two-button tip dialog. The screen should compile and behave exactly as before: same 5dp list spacing, same status and navigation bar styling, same dialog button labels, and the same logging. The code should also be readable for whoever maintains it next.

Right now this activity imports `com.blankj.utilcode.util.q` and `com.blankj.utilcode.util.z`. It calls `z.a(5f)` to size the RecyclerView divider and `q.k("remain_amount", …)` before opening the price screen. `initImmersionBar` chains `.c0`, `.e0`, `.K`, `.M`, `.i` and `.C` on `ImmersionBar.with(this)`. The names are unclear and are not part of the documented utilcode or ImmersionBar API, so I expect them to fail to resolve. The other screens I am touching in the same pass have the same problem. They use `h`, `y`, `d_2` and the same short ImmersionBar chain, so the fix should be one consistent mapping across the project and not a per-file guess.

From the arguments and the context around each call, the mapping is clear. `z.a(float)` turns a dp value into pixels for a divider, so it becomes `SizeUtils.dp2px`. The `q` call writes a tag and a value before navigation, so it becomes `LogUtils.e`. It is probably an error-level call, and I keep it at that level rather than quietly changing it to info. For ImmersionBar the order and arguments stay the same: status bar colour white, `statusBarDarkFont(false)`, navigation bar colour `theme_color`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(true)`, then `init()`. The other activity translates the same chain the same way, which supports this reading.

The `OrderNumberCopyListener` object overrides `onItemChildClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, …)`. If the adapter library declares the parameter with star projections, this is not a valid override and the object fails to compile. I will change the parameter to `BaseQuickAdapter<*, *>` rather than cast somewhere else. The body only uses `view.id` against `R.id.tv_copy_order_number` and the position, so the wider type costs nothing. The upload dialog elsewhere needs the identical change, which suggests the interface really does use star projections.

The three two-button tip dialogs, whose button labels are "去设置", "去赔付" and "去绑定", pass their label as `confirmButtonText`. The dialog's parameter now appears to be named `rightButtonText`. I still need to check the dialog's constructor to confirm that the name and the position of the button match. The `onConfirm` callbacks that launch the bind-phone flow and the other actions are not touched. Only the named argument changes, so which button fires which callback has to stay the same.

One edge case is the log call. `mViewModel.userInfo.get()?.remain_amount` can be null, and LogUtils takes varargs, so a null value should just print. I will not add a null guard there. The second edge case is the divider: `RecycleViewDivider(1, 1, 0, 1, …)` keeps its first four arguments, and only the pixel computation changes name. Beyond this file, every other use of the short utilcode and ImmersionBar names in the project needs the same treatment, along with any other callers of the tip dialog's old argument name, or the build still fails.

A test should first pin down that the module compiles. It should then check that the divider spacing equals 5dp converted to pixels on the test device. It should check that tapping the copy view still reaches `OrderNumberCopyListener`, and that each tip dialog shows its expected label on the button that triggers `onConfirm`. A quick screenshot or UI check of the status and navigation bar colours would catch any swapped ImmersionBar arguments.